Methods marked @CheckLogin still start with a hand-written call to CheckLoginAspect.aspectOf().proceeds(...) that repeats the method name and parameter types as strings. The annotation alone should gate each login-only action, with no second manual check.

Right now subscribeAction in HotInfomationRecyclerAdapter carries @CheckLogin and also asks CheckLoginAspect whether to proceed, passing "subscribeAction" and four parameter classes by hand. The same pattern sits on many other methods, such as getUserTicket, articleLike, commentAction, subscribeTopic and shareToSNS. The string-and-class list is fragile: a rename or signature change silently breaks the lookup. If the woven advice also runs, the check probably happens twice. I want the annotation to be the only gate, so I drop the guard and the CheckLoginAspect import in every file that has it, not just this one.

I need to confirm the aspect's pointcut matches private methods like subscribeAction and that weaving is enabled for this module. Otherwise dropping the guard would let logged-out users reach onSubscribeExpert. A test should pin down that, while logged out, subscribeAction never calls articleItemActionListener, and while logged in, it calls it exactly once.